The project sync code needs to download resource files through the image loader into the project files directory, with no view attached, and be told when each download starts, when its bitmap arrives and when it fails. Today a task only reports back by updating a view, so a headless download finishes silently. Callers also need to ask whether a given URL is already queued or running, so they do not start the same download twice.

Right now `run()` calls `source.load(this)` and then either delivers or fails. `deliver()` only sets the bitmap on `request.view` when the task is not cancelled, the view exists and its special tag still matches `request.describe()`. `fail()` only puts the placeholder on the view. With no view, nothing outside the task ever learns the outcome. I want a listener for start and success and a separate one for failure, both set on the builder. The success callbacks have to run in `deliver()` before the view check returns early, so they fire when the view is null. `onImageLoaded` receives the view, which may be null. I skip these callbacks for cancelled tasks. `onLoadStarted` fires at the top of `run()`, and a task cancelled while it waited in the queue returns right after that without loading anything.

For the loading check, the loader keeps a set of URLs. `enqueue` adds the URL, and every exit path of the task has to clear it: the early cancelled return, `deliver()` and `fail()`. I call `finished` first in `deliver()` and `fail()`, so a listener that asks about the URL already sees it as done. The sync manager's call site also needs to build its request through the builder. A test should check that the callbacks come in order, that the failure listener gets the exception, that a viewless request still gets its bitmap, and that the URL stops counting as loading on success, on failure and on early cancellation.